The helper methods for notifications, ringtones, vibration and shared preferences all name their activity parameter `is`. It reads like a keyword or a boolean flag, not a MainActivity, so the bodies are hard to follow. In the two WeChat callback activities, the message type from the response sits in a boxed local called `getType`, which looks like a method call inside the JavaScript strings. Please give these clear, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same, including the text passed to the web view.

Every static helper in the FuntionMy class takes a `@NotNull MainActivity is` and uses it as a Context. These are `saveDataFun`, `getDataFun`, `playRingTone`, `playVibrate`, `setNotionMsgFun`, the private `NotionMsgClickFun` and `cancelNotionMsgFun`. It gets shared preferences, system services and the notification builders, is passed to `PendingIntent.getBroadcast`, and calls `showToast`. Java compiles it, but a line such as `is.getSystemService(...)` or `new Notification.Builder(is)` makes the reader stop and work out what `is` means. Nothing in the name says it is an activity.

I'll rename the parameter to `activity` in each of these methods. I prefer that to `context` because the declared type stays MainActivity, and `cancelNotionMsgFun` calls `showToast` on it, which a plain Context does not offer. Widening the type would be a separate decision with its own risks, so I'll keep the type as it is. Parameter names are not part of a Java method's signature, so callers that pass the activity by position need no change. Any Kotlin callers that use named arguments would need a look, but I expect none.

The danger in a rename like this is missing one use. The `setNotionMsgFun` body uses the activity in many places: the NotificationManager lookup, both builder branches (the `Notification.Builder` path for O and newer, and the `NotificationCompat.Builder` path otherwise), both `setContentIntent` calls into `NotionMsgClickFun`, and the `playRingTone` and `playVibrate` calls guarded by `ring == 1` and `vibrate == 1`. If one were missed, the code would not compile, because `is` would no longer be defined. That makes the rename safe to check. I also need to confirm that no local or field called `activity` already exists in these methods and would shadow or clash with the new name. I see none in the method bodies.

In WXPayEntryActivity and WXEntryActivity, `onResp` stores `resp.getType()` in `final Integer getType`. The name looks like a call to a getter, and inside the Runnable it is concatenated into `onWxAppPay`, `onWXMiniProgram` and `onWXonResp` URLs, where it really does look like a method reference. I'll change it to `final int type`. The getter probably returns a primitive int, so the boxing did nothing. String concatenation gives the same decimal text for a non-null Integer and an int, so the JavaScript the web view receives is unchanged. The local must stay `final` because the anonymous Runnable captures it.

I considered going further: renaming the class, fixing `NotionMsgClickFun`'s capital initial, or renaming `GoToUrl`. I'm leaving those out. `GoToUrl` is also a bundle key string, and the receiver side reads that key, so changing it there could break behaviour. The class and method names are probably referenced from elsewhere, perhaps a JavaScript bridge, and that needs its own review. I'll keep this pass to local names that nothing outside the method can see.

For verification, the main check is that the project compiles and that the method signatures keep their parameter types and order. If I add a test, it should pin down the exact URL strings built in the two `onResp` methods. For given type and errCode values, the `javascript:onWxAppPay('…','…')` text should be identical to before. On a device, I should post and cancel a notification, check that ring and vibrate still fire when the flags are 1, and confirm that tapping the notification still delivers MsgId, clickAllNo and GoToUrl to NotifyClickReceiver.